The book's read duration and speed page does not build against the charting library version in use. The page reads the selected chapter and the latest record as values that may still be empty while loading, and uses them as if always present. The two record charts also pass an x-axis step in a shape the library does not accept. I want the page and both charts to compile again. The page should draw nothing until both pieces of data have arrived, and the charts should keep one x step per point.

BookReadDurationAndSpeedPage collects viewModel.selectedChapterReadOnly and viewModel.latestRecordReadOnly through property delegation. That gives readSpeed and readProgress the flows' value types, which are probably nullable, while the code below them probably expects non-null values. The simplest honest fix is to read each flow's collectAsState().value and return early from the composable when it is null. I prefer that to scattering null checks or defaults through the chart setup, because a chart with fake zero data would show something false. The early return happens after bookColor is collected, so the palette's source is still subscribed either way. What the remembered modelProducer below those reads does during the frames that return early still needs a look.

In ReadDurationChart and ReadSpeedChart, getXStep is given remember { { 1.0 } }, a remembered lambda that takes no arguments. The library's getXStep takes the chart model and two doubles, so the zero-argument form does not match. I will pass an explicit lambda with parameters of type CartesianChartModel, Double and Double that returns 1.0, and import CartesianChartModel for it. A lambda with no captured state does not need remember around it. The rememberStart import is dropped as part of the same import cleanup.

The step stays at 1.0, so labels still line up one per index. That fits the new LabelValueFormatter, which maps x value n to labels[n] and gives an empty label past the end. A test should check that the page renders nothing while either flow is null and renders both charts once both have values.